The one-minute-warning branch of DelayedActionRunnable hides the warning text with a bare numeric visibility value. A reader has to know Android's integer codes to see that the view is being hidden. It should read like the other companion classes, which name the visibility state directly.

In case 5 of DelayedActionRunnable's run switch, the code starts a reverse fade-in on one text view. It then fetches binding.oneMinuteWarning and calls setVisibility(8). Eight is View.GONE, so the warning is hidden and gives up its layout space, but nothing in the line says so. The companion click listeners and UiActionRunnable are moving to the named constants View.GONE and View.VISIBLE in this same pass. The parts of their explanatory comments that decode the numbers are being dropped as no longer needed. I'll follow the same approach here rather than add a comment.

This file imports android.view.ViewPropertyAnimator but not android.view.View, so I need to add that import. The behaviour stays the same because View.GONE is a compile-time constant equal to 8. Choosing GONE, not INVISIBLE, keeps the existing layout behaviour. The fade-in call, the null check and the early return stay as they are. No new test is needed beyond the build succeeding. An existing check that the warning ends up gone would still hold.